Hiding the mini-app footer in the combined web view is the only header/footer callback still built as a one-off inline closure. It should go through the same shared, reusable action path as the other callbacks. The footer must still hide on the UI thread.

Right now `hideFooterCallback` is a lambda that calls `scheduleInUiThread` and sets `binding.footerGroup` invisible. The neighbouring callbacks already use small action objects: `ScheduleOrContentLauncherAction`, `HostBrandOrToolbarAction` and `ScheduleOrPaymentOrFooterAction`. So the footer hide is the odd one out, and its logic can't be shared with other places that hide the same footer. I'm adding a shared action holder keyed by a class id, where id 5 casts the target to `CombinedWebViewFragment` and hides `footerGroup`. The callback then becomes `ScheduleOrFactoryAction(this, 0)()`, matching how the header show callback invokes its action.

I still need to confirm that `ScheduleOrFactoryAction` with id 0 really schedules on the UI thread and ends up running that footer-hide branch. If it runs directly, I lose the threading guarantee the old closure had. The cast in the holder fails at runtime if the wrong target is passed with id 5, so callers must pass the fragment. A test should check that invoking `hideFooterCallback` leaves `footerGroup` invisible after the UI thread runs, and that other callbacks are unaffected.